The floating-button code uses names like "menu", "stop" and "home" for buttons that actually hide the controls, go back, and show them again. That makes the drag and tap listeners hard to follow. The names should match what each button does, with no change in behaviour.

During ACTION_MOVE, HtmlDragTouchListener takes the vertical offset from getLastY. It moves the touched view by that offset, and it moves a second button by the same offset, keeping that button's left and right edges. That second button is fetched through getMenuButton. The init task attaches this listener to the "stop" button, so in effect the floating back button drags the hide button along with it. The comments already speak of back, hide and show buttons, but the accessors still say menu, stop and home. That mismatch is the real problem. Adding more comments would not fix it, so I am renaming the fields and accessors in HtmlModeActivity themselves.

Once the accessors are renamed, every caller has to follow. Here that means switching getMenuButton to getHideButton. HtmlControlTouchListener, HtmlFocusTouchListener and the init task need the same treatment for the stop/float-back and home/show pairs. Other callers probably exist and still need a look. The logic itself stays as it is: the 5 px jitter threshold, the layout calls and the lastY update are untouched. A test should check that dragging the floating back button moves the hide button vertically in step with it, using the hide button's own horizontal bounds. It should also check that a tap below the threshold still counts as a tap.